On the phone-login screen, the auto-read SMS code carries a trailing space, so the captured verification code is wrong. Separately, any successful registration response that merely contains the word "error" gets treated as a failure and shows a server error dialog. Both should behave correctly.

In onSmsCatch the regex groups the four digits together with the following whitespace, so whatever reads the first capture group gets something like "1234 " instead of "1234". The fix is to keep the whitespace as a required boundary but move it outside the capturing group. I prefer this to trimming afterwards at every use of the group, because the pattern then states exactly what the code is. A four-digit run at the very end of the message with no trailing whitespace still won't match, just as today.

In onPostExecute the check msg.contains("error") is too loose. Any returned message that happens to contain "error" triggers the analytics event, closes the dialog and shows errorincontactingserver. The background task probably reports failures with a prefix "Error :", which is the same text used in the analytics label, but I still need to confirm that doInBackground builds its failure string that way. Note that startsWith is case-sensitive, so a lowercase "error" payload would no longer count as a failure. Tests should check that an SMS such as "Your code 1234 is" yields "1234" with no space, and that only messages starting with "Error :" take the error path.